The place picker and the criterion guide take the bootstrap payload through a parameter called `dto`. The name says nothing about what the value is, and the call sites in the navigation graph read as `dto = appState.bootstrap`, so it is easy to confuse with the many other DTOs these screens handle, such as drafts, parts and criteria. Both screens should name this parameter after what it carries, the bootstrap payload, and every caller and use inside should match. The screens should behave exactly as they do now. Only readability changes.

Right now `PlacePickerScreen` takes the `BootstrapPayloadDto?` as `dto`. It reads the current period id from its first period, takes units and parts from it, and keys the `unitParts` memo on it. `CriterionGuideScreen` does the same: it picks the "lite" type from `dto.types` and filters `dto.criteria` by that type, with `dto` as a remember key. Inside these functions the name `dto` is vague. The picker also works with `LocalDraftDto` and `PartDto`, and the guide with `CriterionDto`, so a bare `dto` does not say which one is meant.

I want to rename the parameter to `bootstrap`. That matches the property the callers already pass, `appState.bootstrap`, and the navigation graph then reads `bootstrap = appState.bootstrap`. I prefer this to a longer name such as `bootstrapPayload` because it is short and lines up with the app state field. It is only a rename. No types change and there are no new null checks. The `?.` chains and `orEmpty()` fallbacks stay as they are, so a null payload still gives a null `currentPeriodId`, empty units and parts, and an empty criteria list.

The part to watch is the remember keys. In the picker, `unitParts` must stay keyed on `selectedUnit` and the renamed parameter. In the guide, `criteria` must stay keyed on the payload and `selectedType?.id`. If a key were dropped by mistake, the lists would stop updating when the payload arrives. The `LaunchedEffect(currentPeriodId)` key does not change, because it comes from a local value.

Both call sites in `AppNavGraph` use named arguments, so each has to change together with its screen signature, or the build fails. That compile error is the main safety net. Any other callers, such as previews or tests that pass `dto =`, probably exist and need a search. No behavioural test is needed. Existing tests should still pass: the current period is the first entry, parts of the selected unit are sorted by sort_order and then name, and the guide only shows criteria of the "lite" type.